Colour arguments across the codebase are written as raw ARGB integers such as 0, -1 and -16777216. In CompactStreamCard.hideContent the backgrounds are cleared with a bare 0, and readers have to decode what that means. Colour literals should read as the named colours they are, with no change in behaviour.

hideContent passes 0 to setBackgroundColor on both root and contentView, then hides clickArea. As an ARGB int, 0 is fully transparent. That makes the call work, but the intent is hidden behind a magic number. In other places people have left comments like "-1 is opaque white" to explain such values, which shows the problem. Writing Color.TRANSPARENT states the meaning directly and yields the same int, so rendering does not change. This file only needs the android.graphics.Color import and the two substitutions.

I prefer the framework constant over a local constant or a colour resource. A resource would add a lookup and change what the code does. The same cleanup spans many files: -16777216 becomes BLACK, -1 WHITE, -16776961 BLUE, -16711936 GREEN, -7829368 GRAY. Any explanatory comments should be trimmed so they don't restate the number. A test, if any, only needs to check that after hideContent both backgrounds are transparent and clickArea is GONE.